In the video editor screen, the method that binds views, sets up the preview and wires the buttons is called initFfmpeg, even though it does no FFmpeg setup. The name misleads anyone reading or changing the screen. It should be named for what it actually does, consistently with the other screens.

In VideoEditorActivity, initFfmpeg looks up btnBack, the videoLayout container, the VideoView and the other buttons by id, and onCreate calls it at the end, after reading "VideoPath" from the intent extras. Nothing in it prepares FFmpeg, so the name sends readers looking for the wrong thing. The same misleading name appears across many activities, which do different things with it: view setup, list adapters, opening the privacy policy, camera capture, button highlighting.

Here I rename it to initViews, which matches the rename in the sibling editor screens, ReverseVideoActivity, LoopVideoActivity and VideoCompressActivity, whose methods do the same view-binding work. A more specific name would drift from those siblings. The method is private, so the only caller is onCreate, and updating that one call keeps the order unchanged. The existing comment about the "VideoPath" extra and a possible throw stays as it is, and the rename does not alter that behavior. No test needs new assertions. Compiling and opening the editor screen to check that the views still bind is enough.